In LivingroomActivity, the helper that onStop schedules to run after a delay has a name that suggests it checks a connection. It actually reschedules the timeout only when the screen is off or the app is in the background. The misleading name makes the stop logic easy to misread, so it should be renamed to say what it checks.

Right now onStop clears message 1 from the handler and posts rescheduleTimeoutIfConnected with a 3000 ms delay. That method calls scheduleTimeout only when the activity is not finishing and either MyApplication's screenOff is true or WeatherTool.isAppInBackground reports the app as backgrounded. Nothing in it looks at a connection, so "IfConnected" misdescribes it. The comment above already says the timeout is rescheduled only if the screen is locked or the app is in the background. I'm renaming the method to rescheduleTimeoutIfHidden so the name matches the condition.

This is a pure rename, made alongside a similar cleanup in WindowActivity, where connected becomes awaitingReply. The body and the delay stay the same. It is private, so the only caller to update is the lambda in onStop. I'll still search the project for other references to the old name. No behavioural test is needed beyond confirming the project builds and the stop-then-reschedule flow behaves as before.